The reading screen still leans on an older set of helpers for the signed-in user, toasts, throttled clicks and stored preferences. Other screens are moving to one shared set that lives under different names. While both sets exist, the rules can drift apart: who counts as logged in, who is a paying member, how today's reading time is counted, and which preference keys are read. The chapter lock and the reward-author login check could then disagree with the rest of the app. Move the reading screen onto the shared helpers so that membership, login, reading time and settings behave the same everywhere.

ReadBookActivity reaches the user through account.UserManager. It calls isAdFree to decide whether the last page of a chapter and the chapterNotFinish observer lock reading. It calls isLogin to gate the reward-author dialog, and getReadTime and saveReadTime in onStop. It also reads and writes UserManager.userBean directly in several inline blocks that fall back to the "user_info_bean_json" preferences. Toasts go through toast.ToastUtil, throttled clicks through util.ClickUtil.clickWithTrigger, and settings such as bgIndex, modeIndex, userSettings and first_read through util.SpUtil. Other screens import differently named copies of the same helpers, such as cache.UserCache, common.ToastUtils, utils.ClickUtils and ClickUtils.onClick. That is the root problem: too many parallel helpers.

The shared user object is user.UserCache. It keeps userBean in memory and stores it as JSON in the "user_info_bean_json" file under the same key. That is exactly the file and key my inline fallback blocks already read, so those blocks keep working after a rename from UserManager.userBean to UserCache.userBean. UserCache.getUser does the same fallback. I leave the inline blocks as they are for now and keep this change a straight migration, so any difference in behaviour is easy to spot. Folding them into getUser can come later.

The real semantic points are the membership and login checks. I replace isAdFree with isVip. isVip returns false unless the user is logged in, isVip on the bean equals 1, and the expiry is still ahead. A missing expiry, or one that parses as neither "yyyy-MM-dd HH:mm:ss" nor "yyyy-MM-dd", counts as not expired. I still need to check what UserManager.isAdFree actually tested, because the chapter lock at lastPageIndex and in the chapterNotFinish observer depends on it. isLoggedIn means a non-empty token, which matches the token checks already here. readTimeInfo returns a ReadTime with an Int time and a Long markTime, which fits how onStop adds to time and stamps markTime. It also resets to zero when the saved markTime falls on an earlier day, so the "分钟" event carries today's total only.

The other helpers change only in name. ToastUtils.show replaces ToastUtil.show. ClickUtils.throttleClick replaces clickWithTrigger with the same 2000L window and the same listeners or lambdas. Preferences.get and put replace SpUtil with the same default-then-key order. I still need to confirm that Preferences returns the stored type, because the modeIndex and userSettings casts throw otherwise. The drawer chapter items now use select instead of isSelect. The chapter bean's field is probably renamed alongside, so that needs checking wherever the drawer adapter reads it.

This cannot be done in one file. GroupManagerActivity and BuyVipActivity switch to the same imports, and any remaining users of the old UserManager, ToastUtil, ClickUtil and SpUtil probably need the same treatment before the old helpers can go. The key strings for preferences and user JSON must stay unchanged, or existing installs will lose their stored settings and sign-in.

A test for UserCache should pin several behaviours. Saving a user writes JSON under "user_info_bean_json" that this screen can parse back. Clearing the in-memory bean and calling getUser restores the user. A token means logged in, and logout ends it. isVip needs login, the flag, and an expiry in the future, so a past date or a zero flag fails it. Reading time saved today reads back, while time saved a day earlier reads as zero.